In the message-item click handling, the parsed account id sits in a local variable named `b`. The name says nothing, which makes the negative-id branch that opens FirstSettingActivity hard to follow. Give it a descriptive name and leave behavior exactly as it is.

Right now the click path parses `item.getAccountId()` into an `Integer` called `b`. If the value is negative, `b` is replaced by its absolute value. That number then goes into a `PhoneBookItemBean`: the account id becomes "-" followed by the number, the mpType is set to it, and the bean is passed to FirstSettingActivity under the "dataj" extra. The comment above says that "-12" gives accountId "-12" and mpType 12. With a one-letter name, a reader has to trace back to see that `b` holds the account number. I'm renaming it to `accountNum` everywhere it is used in this branch, and nothing else changes.

I could also use the variable in the `< 0` check instead of calling `Integer.valueOf` a second time, or handle the parse failure the comment hints at. The second would be a behavior change, though, and this is meant to be a pure rename, so both stay as they are. `b` is local, so nothing outside this method is affected. No new test is needed. An existing test, if there is one, should still show that "-12" produces accountId "-12" and mpType 12.